In VideoDecoder, turning the swscale output frame into a packed BGR24 byte array wraps the plane pointer through an unneeded temporary and an explicit cast to Pointer. The extra import exists only for that cast. The code should be simplified to read directly and plainly, with the same pixels produced.

Right now the copy step takes dst.data(0) into a local src0, casts it to Pointer, and passes that to the BytePointer constructor. Then it loops over h rows and w * 3 bytes per row, using linesize(0) as the stride, to fill a w * h * 3 array with no padding. The cast is noise. dst.data(0) probably already returns a BytePointer, so wrapping it in a BytePointer accepts it directly. The temporary adds nothing either. Dropping both also lets me remove the org.bytedeco.javacpp.Pointer import, which nothing else in the file uses as far as I can tell. I'll check that before deleting it.

I keep the BytePointer wrapper instead of indexing dst.data(0) in place, so the loop body and stride handling stay exactly as they are. Behaviour should not change. A test decoding a known H.264 frame should produce a byte-identical BGR24 output before and after, including when the stride is wider than w * 3.